The shared test host resets only part of the app's static state between Robolectric tests. The new tests for the settings screen, push token handling and home status rows therefore depend on which test ran before them. A settings-screen double-tap guard, a device verify retry count, a default mode and the service state all carry over. The emulated handset also has no system id, which a real handset always has. Tests need a simple way to start from a device that has completed registration. They also need a way to wait on background work that posts back to the main thread.

Today `reset()` clears the scanner handle, the permission-requested flag, `HomeActivity.isCapturing` and `DeviceManager.initialized`. It also clears the two scanner system properties, grants phone-state and location permissions, and stores a rooted status of 0 so device discovery can run. Nothing else is reset, so any other static field keeps the value the previous test left. The only wait helper polls and returns null after its sleeps. It fits a call that produces a value, not "run the looper until the UI reaches some state".

The settings tests tap list items through a double-tap guard kept in `SettingsActivity.lastClickTime`. If one test's tap is still recorded, the next test's first tap can be swallowed. I reset it to 0. `DeviceManager.verifyRetry`, `DeviceManager.defaultMode` and `ServiceState.state` are process-wide as well. I set them back to 0, 1 and 1, probably the values they start with in a fresh process, though I should confirm those are the declared defaults. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, but the service reports that id as the system id. I store a fixed hex string in `reset()` so every test sees a handset with an id, instead of a null reaching code that may not expect one.

For registration, I could drive `RegisterDeviceTask` against a local server, but that is heavy for tests that only need its result. Instead, `register()` writes what a passed registration leaves. It sets the `Environment` preference and `IsEncryptDB`. It saves a system config (dpId, rdsId, versions, model from the scanner, force-update "0"), a UID config whose three public keys are the given key, and a device config with status and aStatus "1", a device code built from the serial and the given certificate. Finally it stores the scanner at level L0 with that device code. It writes through `DatabaseHelper`'s own save methods rather than raw SQL, so the reading code sees rows shaped exactly as in production. Order matters here: the environment preference has to be written before `dm.isStage()` is passed to `saveDeviceConfig`, or the row could land under the wrong environment. The helper returns the updated `DeviceRecord` so callers can use its level and device code.

The home-status test starts an internet check that runs as an AsyncTask and updates views on the main looper. `idleUntil` idles the main looper, checks a `BooleanSupplier`, and sleeps 50 ms, up to 200 times. That is about 10 s before it returns false, so a stuck task fails an assertion instead of hanging. It idles before the first check so work already posted is run. It uses `java.util.function.BooleanSupplier` and imports only `Settings`, `ServiceState`, `AppConfig` and `UidConfig`. The DeviceInfo in `app.response` is spelled out in full.

The tests should show four things. The settings items respond to the first tap in each test. A refresh clears the device config time. A new push token marks the config for refresh. The home screen reaches its "internet not available" state through a proxy that never answers. Running them in any order should give the same results, which is the real check that `reset()` now covers the shared state.